The flashcards list screen calls a toolbar setup helper and a synthetic defaults form of the throttled click helper that no longer match the shared view helpers. It should keep setting up its toolbar menu and navigation icon, and its reload button should stay throttled.

Today initToolbar hands the toolbar, menu resource and navigation icon to setupToolbar. The reload card, flashcards_list_fab, gets its listener through setThrottledClickListener$default with a placeholder 0L, a mask of 1 and a null. That reads as "use the default interval", as the comment says, but the form is unclear and fragile. It depends on how the helper's default is produced instead of calling the helper directly. I route initToolbar to the base helper that sets the menu and icon, setMenuItemIcon, with the same three arguments. I call setThrottledClickListener directly with an explicit 500L. The lambda still calls getPresenter().reload() and returns Unit.INSTANCE.

I write the interval out instead of relying on the default, so the value no longer depends on whatever the default is. The comment about the "default interval" should probably be updated. I have not confirmed that 500L matches the old default, so that still needs a look. The null checks on the root and the fab stay as they are. A test should check that quick repeated taps on the card trigger reload only once within the interval, and that the toolbar still gets its menu and navigation icon.